The bank grid no longer fits its row layout. The item_bank row now binds through the shared image-and-text binding, which exposes a generic item variable. The bank list adapter still expects a bank-specific binding with a bank variable. Bank cells should inflate, show each bank, and still hand the tapped bank to the click handler.

BankListAdapter inflates whatever layoutId it is given through DataBindingUtil.inflate and treats the result as BankItemBinding. It then calls setBank and wires the root click to onItemClick. inflate is generic, so the type is only checked when the result is used. If the binding mapper hands back the shared ImageTextBindingBase for item_bank, the cast fails at runtime, or the adapter simply stops compiling once BankItemBinding is gone. The cause is that the layout now belongs to the generic image-and-text family, but the adapter is still typed to the old bank-specific class.

I will type the adapter on ImageTextBindingBase and set the bank through setItem. I could keep a dedicated bank binding instead, but the adapter already takes a layoutId, so typing it on the shared base lets any layout in that family work. The catch is that every layoutId passed in must bind as ImageTextBindingBase. I still need to check each caller of BankListAdapter and any code that reads a bank variable. A test should inflate item_bank, bind a position, and confirm that the item variable holds that bank and that a tap passes the same bank to onItemClick.